Two Robolectric test classes each keep their own private helper that reads the 最新 (last price) cell of a board row, and the two have drifted apart. We want one shared helper in the test support class so that tests read drawn prices the same way.

PbMarketBoardsTest has a private priceCell(lv, row). It converts the data row to a child index by adding the list's header count and subtracting the first visible position. It then takes the first child of the hv_item LinearLayout and returns null when that row is not laid out. PbQuickTradeTest has its own priceCell(lv), which hardcodes getChildAt(1). That is correct only when the header count is one more than the first visible position, as with exactly one header and the list scrolled to the top. I keep the general version and move it into WatchTestSupport as a public static helper, so a changed row layout needs fixing in one place.

Both test classes then import it statically and lose their private copies along with their now-unused LinearLayout imports. The quick-trade wait calls priceCell(lv, 0). Because the helper returns null for an off-screen row, isNumeric has to tolerate null there, and that is worth checking. The existing waits on the redrawn price, and the board tests that call the shared helper, are what show the move changed nothing.